The nano protobuf message classes declare narrow exceptions on their read and write overrides: InvalidProtocolBufferNanoException on mergeFrom and CodedOutputByteBufferNano.OutOfSpaceException on writeTo. These no longer line up with what the runtime expects. Every message, TimingInfo included, needs to declare java.io.IOException consistently so the classes compile against the nano runtime and callers handle one exception type.

Right now TimingInfo.mergeFrom says it throws InvalidProtocolBufferNanoException, and writeTo says it throws CodedOutputByteBufferNano.OutOfSpaceException. I think the MessageNano base methods, or the CodedInput/CodedOutput calls these bodies make, now use java.io.IOException. If so, an override that lists only the narrower checked type won't compile because the body throws something it doesn't declare. I still need to check that against the runtime. I'll widen both signatures to java.io.IOException and leave the bodies alone. The tag loop in mergeFrom and the null-guarded field writes in writeTo, such as count going to field 1, stay exactly as they are.

One alternative is to catch the wider exception and rethrow it as the old type. That would wrap errors for no reason and hide the real cause. The same edit has to go into every other message class: SensorGains, StreamConfig, CameraInfo, SnapshotMessage, StateMessage, CounterMessage and the rest. I also need to find callers that catch only the narrow types and probably update them. A test should round-trip a TimingInfo through writeTo and mergeFrom and check that a truncated buffer still surfaces as an IOException.